The app's HTTP client logs every request and response body, and those bodies carry the user's advertising ID, so the ID ends up in the device log on every install. Full body logging should be available only when a developer deliberately turns it on for debugging.

Right now RetrofitBuilder's getOkHttp adds an application-level HttpLoggingInterceptor fixed at Level.BODY. The User-Agent interceptor runs first, and the network logger prints headers only. So every posted body, including the device's advertising ID, is written out unconditionally. The header-only network logger can stay as it is. Only the body logger needs gating.

I could tie it to BuildConfig.DEBUG, but debug builds are still handed to testers, and that flag is decided at build time. Checking Log.isLoggable("OkHttp", Log.DEBUG) when the client is built keeps bodies off by default, and a developer can still enable them per device by setting that log tag. I'll pick BODY when the tag is loggable and NONE otherwise, and update the comment to explain this. A test should capture what the okhttp3.OkHttpClient logger receives during a real post and assert that some lines are logged but none contain the body's deviceId.